The create-plan screen keeps the currently selected loan in a private property whose name is exactly `CashFreeLoanSearchModelItem`, the same as the model class. Every line that reads the loan's code, term, EMI mode or plan flags looks like static access on the class, which makes the screen hard to read and easy to misedit. The property should get a name that says what it holds: the loan picked in the spinner. Everything the screen does must stay exactly the same, including request parameters, the charges lookup, the auth link and which views are shown.

The activity keeps the spinner's current choice in a `lateinit` property declared with the type `CashFreeLoanSearchModelItem` and named `CashFreeLoanSearchModelItem`. `onItemSelected` sets it from `loanSearchList[position]`. From there it drives `APILinks.CASHFREE_AUTH_LINK`, the visibility of the plan and subscription groups, and the plan code, name, amount, interval and cycle text views. The create-plan branch reads it to build the `loanCode`, `maxCycles` and `intervalType` parameters. The fetch-charges branch reads it to check for a non-empty `loanCode` and to build the `GET_TRANS_FEE_LOAN_CASHFREE` URL.

The problem is only the name. Inside the class, an expression like `CashFreeLoanSearchModelItem.loanCode` probably resolves to the property, since the property is the nearer binding. A reader cannot tell that from the text: it looks like a static or companion member on the model class. It also hides the class name wherever someone might want to use it as a qualifier inside this activity. Nothing is broken at run time. The cost is in reading the code and in the risk of a later edit meaning one thing and getting the other.

I am renaming the property to `selectedLoan`. The simplest option the code suggests is lower-camel-casing the type name to `cashFreeLoanSearchModelItem`. That would remove the clash but still say nothing about the role of the value. The value is set only in the `spLoanList` branch of `onItemSelected`, so "selected loan" describes it exactly. It also reads well next to the existing `loanSearchList` and `loanAdapter`. I am keeping the declaration as a `lateinit` property of the same type and keeping every access site as it is. This is purely a rename, with no change in logic or initialisation.

Every use of the property has to change together: the declaration, the create-plan branch, the fetch-charges branch, and the `onItemSelected` body. That body covers the assignment, the auth-link write, the three nested plan and subscription flag checks, and the five text-view assignments. The property is `private`, so no other file can refer to it. The generic type arguments on `loanSearchList` and `loanAdapter` name the class, not the property, so they stay untouched. Once the rename is done, no bare `CashFreeLoanSearchModelItem.` member access should remain in the file. The compiler would probably accept any leftover as a reference to the class and fail on the member, which makes a missed site easy to catch.

For edge cases, the rename keeps the existing initialisation behaviour unchanged: the property is still assigned only when the loan spinner reports a selection. The checks in the handlers are also unchanged. That includes the `loanCode != ""` guard before fetching charges, the EMI-mode mapping of "Mly." to month, "Wly." to week and "Dly." to day, and the plan-created, subscription-created and subscription-active nesting that chooses between `groupPlanCreate`, `groupPlanSubsCreated` and `tvSubscriptionActive`.

A test should confirm that nothing observable moved. After selecting a loan, it should check that `APILinks.CASHFREE_AUTH_LINK` equals that loan's `AUTH_LINK`. It should check that the plan code, name, rounded EMI amount, EMI mode and term appear in their text views, and that the right visibility group shows for each combination of the three flags. On create, it should check that the parameters map carries the selected loan's `loanCode`, its `loanTerm` as `maxCycles`, and the interval word for each EMI mode. The charges request should target the fee endpoint with the selected loan's code appended, and should be skipped when that code is empty.